The generated data-binding Epoxy models in the detail screen, such as the detail item model, don't line up with the Epoxy and Android data-binding APIs the project builds against. Their overrides, holder type, listener calls and builder methods use short, unclear names like P, Q, B, a, r and a_2 that the library does not declare. So these models don't reliably compile as subclasses of DataBindingEpoxyModel or hook into binding, unbinding and id handling. I want them to target the real public API names while keeping their current binding behavior, so the detail list builds and binds items as before.

Right now DetailItemBindingModel extends DataBindingEpoxyModel and implements GeneratedModel parameterized on DataBindingEpoxyModel.a_2. It overrides methods named P, Q, B, a, b, r and k, calls G on the ViewDataBinding, calls w, C, s and f on itself, and calls a on its bound and unbound listeners. Its addTo-style hook is e(ModelCollector). I can't tell where any of these names come from, and they don't match the library surface. The holder class is DataBindingHolder. The binding hooks are setDataBindingVariables in a one-argument form and a two-argument form that takes the previously bound model. The lifecycle methods are unbind, handlePreBind and handlePostBind. Listener callbacks are onModelBound and onModelUnbound. Builder methods are id(long) and id(CharSequence), the mutation guard is onMutation, the validation helper is validateStateHasNotChangedSinceAdded, and the layout hook is getDefaultLayout. With the old names, the @Override annotations point at nothing, so the model never gets wired into Epoxy's bind cycle.

The fix is a faithful rename with no change in behavior. The one-argument setDataBindingVariables still puts item into variable id 1 and throws the same IllegalStateException when setVariable returns false. The two-argument overload still falls back to a full bind when the previous model isn't a DetailItemBindingModel. It still calls setVariable(1, item) only when item switches between null and non-null. I'm only renaming here. Whether a non-null item that changes to a different non-null item should also trigger a rebind is a separate question and deserves its own look. The one-argument and two-argument methods now share the name setDataBindingVariables, so the fallback call has to resolve to the one-argument overload. It does, because it passes a single ViewDataBinding.

Ordering has to stay the same. unbind calls super.unbind before notifying onModelUnboundListener. handlePostBind notifies onModelBoundListener before it runs validateStateHasNotChangedSinceAdded. handlePreBind only validates. key(CharSequence) keeps its public name, since callers use it, but it now delegates to super.id(key). setItem calls onMutation before it assigns the field. addTo takes an EpoxyController, calls super.addTo and then addWithDebugValidation. getDefaultLayout still returns R.layout.detail_item.

I could have kept the odd names and added bridge methods that forward to the real ones. That would leave two parallel sets of entry points and confusing @Override targets. Renaming directly is simpler and matches what the sibling generated models need too.

The same rename has to happen in the other places that depend on these types. HomeSectionGapBindingModel needs the same treatment; its setDataBindingVariables does nothing because its layout has no variables. DetailModel.buildModel should declare EpoxyModel<DataBindingEpoxyModel.DataBindingHolder> as its return type, and its position delegate should use the Kotlin ReadWriteProperty getValue and setValue. CardItemBindingImpl needs mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings, or setVariable(1, item) won't reach the binding. Any other generated models and the controller that calls buildModel probably need the same check.

A test should bind a DetailItemBindingModel against a binding that accepts variable 1 and confirm the item arrives there. It should also confirm that a binding rejecting the variable produces the IllegalStateException with its message. Further cases should check that a differently typed previous model causes a full bind, and that the unbound listener fires after super.unbind. Another should check that the bound listener fires before validation. Finally, id(long) and key should set the model id and return the same instance for chaining.